Several test classes each carry their own copy of the same helpers: catching an AssertionError and returning its message, and listing a TransGraph's events as word/start/end spans. The copies differ slightly and add noise. They should live in one shared place, so tests read the same way and stay in step.

Today DictionaryTest.rejectsMisformattedInput defines a local error(body: => Any) that runs the body and returns "" on success or the AssertionError message on failure. HTKCorpusTest and DictConvertTest inline the same try/catch, and TransGraphTest and TranscriptTest each define their own spans, one with a fixed allArcs filter and one taking the filter as a parameter. All of these classes extend FileTest, so the natural home is that base class: one failure helper with a by-name body, and one spans helper whose filter defaults to allArcs. That lets both existing spans call styles keep working.

In this file I drop the local error and call the inherited failure directly. The four assertions stay as they are: "already exists", "misformatted" twice, and "xml". HTKCorpusTest can keep its short error wrapper, built on failure. The behaviour must stay the same. Only AssertionError is caught, so other exceptions still propagate, and a body that passes yields "" and fails the contains check.